In the purchase-server dialog, once an ad fails to load enough times and the "Ad failed to load after several attempts." toast appears, tapping the watch-ad button again makes no fresh load attempts. The user is stuck until something else resets the state. Each new tap after that toast should get its own full set of retries, so a temporary network problem does not leave the button unusable.

Right now retryCount is shared by the three steps and goes back to zero only in the EARNED branch. In each of the three failure branches, the dialog calls show1stRewardAd, show2ndRewardAd or show3rdRewardAd again while the count stays under maxRetryLimit. Otherwise it shows the toast and leaves the count as it is. So after the toast, retryCount is already at the limit. The next tap fails the check at once and only shows the toast again, with no real load attempt. I'll reset retryCount to zero right after the toast in each of the three failure branches. That matches the EARNED reset and makes sure every tap starts with a fresh budget. The other option is to reset it where the button click starts the flow, but that click handler isn't part of the code I'm changing. Resetting at the point where the retry loop gives up keeps the rule next to the check. I'll also update the EARNED comment so it says the count resets after the toast too.

The test should fail on a first tap and see the toast, then tap again with fill still off. It should then count the RewardedAdClass log entries and expect 6, which is probably three attempts for each tap. Finally it turns fill on and expects the label to drop to "Watch Ad (2/3)".